The view binding classes refer to resources through `R$id` and `R$layout` imports from the module's R class. These are not the names Java source code normally uses for R's nested classes, so the bindings probably fail to compile or resolve. They should use the ordinary `R.id` and `R.layout` form so the modules build and inflate their layouts as expected.

Today PopMyUploadContentBinding imports `com.obvatix.mcomponent.me.R$id` and `R$layout`. It inflates `R$layout.pop_my_upload_content` and looks up `R$id.tv_cancel` inside the labelled `missingId` block. In Java source, the nested resource classes are normally written as `R.id` and `R.layout` after importing `R` itself. The `$` form is unusual here, and the compiler probably does not resolve it against the generated R class. So I will import `com.obvatix.mcomponent.me.R` and qualify every reference through it. The inflate-then-addView flow, the cast of the root to ConstraintLayout, and the missingId lookup order all stay as they are.

The same pattern appears in sibling bindings across the me, shorts and start modules, and each has to change in the same way against its own module's R package. My mechanical replacement leaves two identical `import ...R;` lines. That redundancy is worth a look afterwards, because I am not sure every compiler accepts it quietly. A test only needs to confirm that each binding compiles and that `inflate` and `bind` still find the expected child views.